The course store screen and the tutor's course settings screen cannot get their dependencies from the activity graph. The store needs its presenter to load tabs and offer the course survey. The settings screen needs its view model to list and accept a course's pending content updates. Both should be injectable like the other course screens.

The activity module already binds presenter interfaces to their implementations, for example CourseOverviewPresenter to CourseOverviewPresenterImpl. Nothing binds the new store presenter implementation to VideoStorePresenter, so a screen asking for the interface cannot be satisfied. OnlineBatchSettingsActivity injects ViewModelFactory and asks it for OnlineCoursesViewModel. That only works if the view model is contributed to the factory's map, which is probably keyed by class through ViewModelKey. I follow the existing convention: a @Provides that returns the implementation as the interface, and an @IntoMap entry keyed by ViewModelKey. A separate mechanism would diverge from the rest of the module. I write the types with fully qualified names so this module's imports stay as they are.

A few things still need a look. The component probably needs an inject method for OnlineBatchSettingsActivity, because the activity calls mActivityComponent.inject(this). No other module should already key OnlineCoursesViewModel, since a duplicate map key breaks the graph. OnlineCoursesViewModel's own constructor dependencies must be resolvable too. A test should pin down that the graph builds, that the injected store presenter is the implementation, and that the factory returns an OnlineCoursesViewModel.